In the live room, three things go wrong. When a join-room animation fails to load or play, every later entrance animation stalls. A chat message that arrives while the list is being re-enabled gets dropped. Pending handler messages still fire after the activity is destroyed. All three should work reliably.

The join-room animation queue only advances when an animation finishes. If loading reports onError, throws, or never starts because of the outer condition, the front entry of mJoinRoomAnimationQueue stays put and startJoinRoomAnimation is never called again, so every later entrant waits forever. I want one helper that removes index 0 and restarts the queue if anything is left. I'll call it from onError, from the catch block, and from a new else branch. It assumes the queue is non-empty whenever the start path runs. That probably holds, but I need to check the callers. A test should force an animation failure and confirm the next queued entrance still plays.

Two smaller issues are in the same file. In the chat branch that sets isListViewFlag to true, updateChatAdapter runs without adding chatBean, so that message is lost. The else branch does add it. On destroy, removeCallbacks(null) does not clear posted messages, while removeCallbacksAndMessages(null) does. I need to test both.